The level layout code reaches the builder's map data through a field name that no longer matches how the rest of the map-building code names it; TownGraph code already reads its map data as `graph.map`. I want the layout variants to use the same naming, so the code reads consistently and builds, with every generated layout unchanged.

Right now LevelLayoutFunction reads the builder's MapData through `data` in two places. In one case it appends a river to `drawn3.data.rivers`: six x/y pairs with x between -175 and -150 and y from -760 to 760. In the default branch, which covers every variant other than 0 to 3, it stores `drawn5.data` in a local `MapData data` before adding the trolls, orcs and other nodes. The TownGraph code elsewhere reaches its map data as `graph.map.nodes`, so the builder should name the field the same way. I'll point both accesses at the builder's `map` field. I could keep a `data` alias, but two names for one object would only bring the mismatch back.

Nothing about behaviour should move. The river array and its values stay as they are, and the default branch keeps its local variable named `data`, so the node calls after it are untouched. I still need to check the other cases, for example the `drawn4` branch, and any other callers of MapBuilder for leftover `.data` reads. A test should check that the variant that adds the river still produces exactly that float array, and that the default variant still puts trolls in slot 0 and gives orcs slot 2 only when the list has more than two entries.